The payment signing repository still declares its results as the star-projected generic form of ApiResult, while the rest of the payment code already uses a plain, non-generic ApiResult. This mismatch probably keeps the module from compiling and makes the types inconsistent. The signing repository should return the same plain result type as its neighbours, and its behaviour must stay exactly the same.

Today signTransaction, parseErrorResponse, handleSigningSignObjectRequest and toSigningResult all return ApiResult<*>. The initiation repository already returns plain ApiResult from its submit method, and the payment summary repository and the PIN use case are moving the same way, so ApiResult is being treated as non-generic. A star projection can't be kept on a type that has no type parameter, which is why I'm only changing the return types here and not touching the logic. Behaviour stays as it is. signTransaction sends only SigningSignObjectRequestWithHeaders to the network and returns Loading for anything else, null included. parseErrorResponse falls back to "{}" for a null body. toSigningResult checks only the first sign object's status for FULLY_SIGNED.

Since signTransaction is an override, the interface it implements has to declare plain ApiResult too, and I still need to check that. The Failure constructor's parameter seems to be renamed to error elsewhere. This file passes its arguments by position, so the rename probably doesn't affect it. Callers that match on ApiResult.Success with a type argument may need adjusting. Tests should pin down that null and unrelated request types still give Loading, that a null error body gives Failure with an empty ErrorResponse, and that a null response body gives Failure.